The life list screen calls its reactive and image-loading libraries through short, unclear method and class names (m4, e, L3, o1, t, C0, D, l1, k_2, n_2, w7, Schedulers.d) and a JsonMapper type. These do not match the public APIs of RxJava, Glide and vlayout, so the screen is hard to read and review and probably does not build against the standard libraries. The calls should use the libraries' documented names. The popup, list loading, guide ad and delayed guide behaviour must stay exactly as they are, matching the sibling activities being moved over in the same effort.

This activity chains library calls whose names tell a reader nothing. The popup fetch runs fetchPop through L3 with a JsonMapper and then m4(AndroidSchedulers.mainThread()).e(...). The list load calls m4 and e on either loadAdsAndList or loadList. The guide ad goes through GlideHelper with t(), C0 and D for the default drawable, and l1 with a target of type n_2. Every tab branch builds its adapter with a vlayout layout called k_2. The delayed guide starts from io.reactivex.l_2.w7(500L, TimeUnit.MILLISECONDS, Schedulers.d()). From the arguments and the callbacks I can tell what each call is meant to do, but the names themselves are unclear.

The need is readability, and probably buildability too, against the real RxJava, Glide and vlayout APIs. The other activities in this effort, LifeContentNewActivity and GroupDetailActivity, are being moved to observeOn, subscribe, map, asBitmap, placeholder, centerCrop, into, SimpleTarget and LinearLayoutHelper. This file should read the same way, so a reviewer sees one vocabulary across the life screens.

I map each call by its role and keep it in place. m4 taking a scheduler becomes observeOn. e taking an ErrorToastSubscriber becomes subscribe. L3 taking a JSON transform becomes map. The mapper type becomes RxJava's Function, imported from io.reactivex.functions, whose apply signature already matches the anonymous class. On the Glide side, t() becomes asBitmap(), C0 and D become placeholder and error, o1 and l1 become into, and n_2 becomes SimpleTarget. The onResourceReady override with a Transition argument fits SimpleTarget, and GroupDetailActivity already uses that pattern. k_2 becomes LinearLayoutHelper in every adapter branch: LifeVideoAdapter, HouseRentAdapter, LifeListAdapter2, JobAdapter, LifeBusiAdapter, LifeMarketAdapter2, CarSalesAdapter, LifeMarketBookAdapter, DatingAdapter and LifePetAdapter. w7 becomes timer and Schedulers.d() becomes Schedulers.io(). The Observable class is still referred to as io.reactivex.l_2, as LifeContentNewActivity also keeps l_2. I leave that name alone rather than widen the scope, though it probably deserves a later look.

I could have kept a thin wrapper such as JsonMapper and only renamed the operators. A wrapper would just hide Function under another name, and the sibling file's map(JSONObject::new) already uses the plain form. Dropping it keeps one idiom across files.

The edge cases are about keeping the old order and semantics. In the guide ad path, placeholder and error must both stay R.drawable.base_load_default_img, in the same order. The isDestroyed guard and the separate GIF branch through loadGifAd stay untouched. In loadGifAd, the image still loads only in onSuccess, and the dialog still shows only when the activity is not finishing. The timer must keep its 500 ms delay and deliver on the main thread. Its use of the I/O scheduler has to be right: if d() meant some other scheduler, the timing thread would change, so I should check that against the library. Each adapter is still created only when listAdapter is null, and the header is attached where it was before.

Beyond this file, other callers of JsonMapper, k_2 or n_2 probably need the same treatment, and the rxfunctions import can go once nothing uses it. A test, or at least a manual pass, should confirm the module compiles. Then it should confirm, for each tab id, that the right adapter appears with a linear layout, and that page one still loads ads plus the list. The popup should appear after fetchPop, the guide bitmap should fill ivContent with the default image as placeholder, and the delayed guide should fire once, about half a second later, on the main thread.